Stopping the Miku video player and starting it again right away can leave an old decoder thread alive next to the new one. Frames still queued are also dropped without being closed, which leaks native image memory. A quick restart should leave exactly one decoder running and close every queued frame.

Right now stop() sets running to false, nulls decoder without joining it, and calls READY.clear(). The existing comment already says the decoder is not joined and exits when it next checks running. If the decoder is blocked putting a frame into the full READY queue, clear() frees room, but the thread then queues one more frame after stop() has returned. If start() runs straight away, its READY.clear() may not catch that frame, the new decoder can take it as an early frame, and two decode threads can be alive at once. clear() also just discards NativeImage objects, so their native memory is never freed.

My plan is to drain the queue by polling each frame and closing it, instead of calling clear(). start() does the same before it launches its thread. stop() drains once so a blocked producer can continue and see running is false. It then joins the decoder, restoring the interrupt flag if the join is interrupted, and drains again to close anything queued in the meantime. Interrupting the thread is another option, but joining keeps the shutdown orderly. Teto and Zako have the same code and need the same fix. A test should fill the queue, stop, start again, check that exactly one thread is named miku-video-decode, and check that the earlier queued frames throw when read.